The main screen code is cluttered and hard to read. It uses `!!` on view-binding fields that can never be null, and one variable has a misleading name. The bottom navigation's menu view is called `bottomNavigationView`. A one-use boolean holding the first-launch check is called `fullSdkUcloud`. Listener types are written with their full package path, and there is an import that does not belong. The same kind of cryptic naming shows up elsewhere, such as the login background animation. I want this code tidied so it reads clearly, with no change at all to what users see or how tabs and the privacy prompt behave.

Right now MainActivity sets up the view pager and the bottom navigation through `binding`. Almost every access is written `binding.viewPager!!` or `binding.navView!!`, yet elsewhere the same code calls `binding.viewPager.setAdapter(adapter)` without any assertion. So the assertions add nothing; they only suggest that the fields might be null. The long-press suppression takes `navView.getChildAt(0)` into a variable named `bottomNavigationView`. That name is wrong, because the child is the inner menu view and not the navigation bar. The code also spells out `android.view.View.OnLongClickListener` even though `View` is already in use unqualified. In `showPrivacyDialogIfNeeded`, the result of `UCloudUploader.isFirstLaunch()` goes into a local called `fullSdkUcloud`, which says nothing about first launch, and that local is read exactly once.

None of this is a bug. It is noise that makes a reader stop and wonder whether a field really can be null, or what "full SDK" means. My plan is to drop the `!!` on the binding fields, rename the child view to `menuView`, and refer to `View.OnLongClickListener` directly. I will also inline the first-launch call into the `if` condition. I considered giving the boolean a better name instead of inlining it. But the method name `isFirstLaunch()` already says everything the condition needs, so a local adds a line and no meaning. I also want to remove the `cn.dorlalin.boomai.ui.main.ui.PrivacyDialog` import. `PrivacyDialog` is still constructed here, so I need to confirm it still resolves without that import, probably because it sits in the same package. If it doesn't, the import has to be corrected rather than deleted.

The edge cases are mostly about not changing behaviour. Removing `!!` is only valid if `viewPager` and `navView` are non-null in the generated binding. If some layout variant lacks one of them, the binding type becomes nullable and the build will fail, so I should check the layouts. Inlining the condition keeps the same evaluation order. `isFirstLaunch()` is still called first, and `isPrivacyAgreed()` is still skipped when it returns false, so the short-circuit is unchanged. The dialog wiring stays as it is: dismiss, then `agreePrivacy()` on agree or `finish()` on decline.

Alongside this I am doing the same kind of tidy-up nearby. In `PrivacyDialog`, the `setOnResultListener` parameter is misleadingly named `onClickListener`, so it becomes `listener`; callers pass a lambda positionally, so nothing else moves. In `LoginActivity.startBackgroundAnimation`, names like `h0`, `a0` and `a3` become names that say which layer and which direction they belong to. The durations, start and end values and `playTogether` order stay exactly the same.

Since this is a pure readability change, a test should pin down that behaviour is identical. Long-pressing `menu_main` or `menu_me` should be consumed and do nothing. Selecting each item should switch the pager to page 0 or 1 without animation and toggle `creationLightBg` and `mineLightBg` correctly. Swiping should stay disabled. The privacy dialog should appear only on first launch when privacy has not been agreed, with agree recording consent and decline finishing the activity.